The game canvas drives the match through a small orientation wrapper whose method names say nothing about what they do. The ball's screen position comes from `nextStart`/`nextEnd`. The paddles come from `startFirst`/`endSecond`. The score comes from `currentCell`, and advancing the ball is `isComplete`. Reading the drawing and input code means constantly looking up what each call really returns. I want the wrapper's public methods, and every caller of them, to use names that describe the ball, paddles, score and actions they expose. Gameplay and on-screen behaviour must stay exactly the same.

Today `GameCanvas` holds a `SideNavigator` in its `game` field and talks only to it. The wrapper maps the `Court`'s logical coordinates onto the screen depending on whether the layout is horizontal. Its method names hide that role. `nextStart`/`nextEnd` return the ball's x and y. `startFirst`/`startSecond` return the opponent paddle's x and y, and `endFirst`/`endSecond` return the player's paddle. `currentCell` hands back the `Scoreboard`. `setPosition`, `resetTrack` and `finishTrack` forward to `followTarget`, `stopMoving` and `armSmash`. `isComplete` runs `stepBall`, and `clearTrack` runs `predictLanding`. Inside the wrapper, the fields `mirrored`, `span`, `depth` and `track` likewise stand for orientation, width, height and the court.

The cost shows in the canvas. In the paint routine, a line like "draw the ball at nextStart, nextEnd" only makes sense if you already know the mapping. In `run`, `isOver = game.isComplete()` reads like a query, yet it actually advances the ball every frame. Calling `clearTrack` inside the score-display loop reads like it wipes something, when it runs the court's landing prediction. That kind of misreading is how someone ends up "optimising away" a call that matters.

I'll rename the wrapper's public methods to mirror what they return or forward to. The new names are `getBallX`/`getBallY`, `getOpponentX`/`getOpponentY`, `getPaddleX`/`getPaddleY` and `getScore`, plus `followTarget`, `stopMoving`, `armSmash`, `stepBall` and `predictLanding`. The fields and constructor parameters get matching names. One alternative is to drop the wrapper and have the canvas call `Court` directly. I don't want that, because the wrapper's whole purpose is the horizontal/vertical swap, including the `+ 1` offset on the ball's logical y. Folding that into the canvas would scatter orientation conditionals through paint and input code. Adding comments beside the old names would also work, but the names would still mislead at every call site.

The risky part is keeping each x/y pairing intact. Every `drawImage` call passes x before y, so the ball draws from `getBallX`, `getBallY`. The opponent, formerly `startFirst`/`startSecond`, draws from `getOpponentX`, `getOpponentY`. The player's paddle, formerly `endFirst`/`endSecond`, draws from `getPaddleX`, `getPaddleY`. In the vertical layout the paddle's x is `width - 1` and its y comes from the court. In the horizontal layout it is the reverse. I need to swap only names, never bodies. `retreat` and `advance` already read well and stay as they are.

Every caller has to move with the rename. In the canvas these are the paint routine, both branches of key handling, key release, the three pointer handlers, and the `run` loop with its score pause. The test class also calls the old names when it reads the scoreboard, compares paddle positions, nudges the paddle via `clearTrack`, and polls ball movement, so it needs the same update. There may be other callers elsewhere in the package, so a search for the old names is worth doing before finishing.

Since behaviour must not change, the existing tests are the right check once they use the new names. They verify that the player's paddle sits below or to the right of the opponent in each orientation. They check that pressing and releasing keys moves and then stops the paddle across `predictLanding` steps, and that a pointer press moves it toward the tap. They also check that the ball actually moves while the game runs. If any x/y pair were crossed during the rename, the paddle-placement or movement assertions should fail in at least one orientation, so I'll run them for both layouts.